When a panel is added from the Panels screen, or a stored one is acted on, the panel id saved for it is wrong. It comes from the signed-in owner's account and site, not from the account, password and PIN entered for that panel. Adding a second account's panel therefore stores the owner's panel id. Each panel should get the id of its own account's site. The active user's sign-in, session and cached site list should stay as they were, so the main screen keeps working on the owner's site after the panel is saved.

In the worker path of `MultiPanelManager` that handles `panelForAction`, the code calls `icapi.authenticate` with `user.getUserName()` and `user.getPassword()`. Those are the active user's credentials, not the panel's. It then calls `controlPanelGetState` with the active user's token type, token, `getICAPISessionId` and `getICAPISiteId`. The username, password and PIN typed for the panel are never used there. The returned panel id is always the owner's site's panel, which is why a newly added account ends up with the owner's id.

My fix signs in with `panelForAction.getUsername()` and `getPassword()` through `authenticateApi`. Tokens are stored per user name, so that call puts the panel account's tokens next to the active user's instead of replacing them. I avoid reusing `authenticate`, because it probably promotes the account to the active session. That would leave the owner signed out of their own site once the panel is saved. Every later call in this path then reads tokens keyed by the panel's user name.

For the site, I first use `user.getICAPISiteId(userName)` if one was saved for that account. Otherwise I fetch the account's sites and pick the site only when exactly one exists. A catch is that `siteGetAll` caches its result under `PREF_siteGetAll`, which would overwrite the active user's cached list. So I read that preference first and write it back afterwards. If the account has several sites and none is saved, `siteId` stays null. Handling that case probably needs a separate look. I then open a separate site session with `siteLoginForEdit`, using the panel's PIN and the user's language code. The state request uses that session id and `siteId`, not the active user's. I still need to check what `siteLoginForEdit` returns when the PIN is wrong, because `getSessionId()` is called on its result directly.

The test needs to pin down both sides of this. First, a stored panel for one account is listed. Then a panel added through the dialog with a different account, password and PIN gets that account's own panel id, not the owner's, and the list count goes up. The existing error-path tests should keep passing: when a stored panel can't sign in, an error shows and the active user and site are left unchanged. Their helper should store a panel directly rather than add it through the dialog.